The settings search screen needs to know whether a result row or the search bar is being pressed, so it can drive its press-scale animation. Right now nothing answers "is this interaction source pressed?", so those callers have nothing to read and get no feedback. The answer should update on press and release.

The settings search code already calls MathUtils2.collectIsPressedAsState with an interaction tracker, the composer and 6, and reads getValue() as a Boolean. Nothing in MathUtils2 provides it. I keep a Boolean state in the next slot through ComposeRuntime.rememberMutableState, starting at FALSE. On every composition I recompute it by scanning InteractionTracker.interactions for a PressInteraction whose press field is null, which I read as a press not yet released, though that field name is unclear. I don't launch an effect to collect a flow. The interactions list is probably snapshot-backed, so reading it here should recompose the caller on press or release. That needs confirming.

For a source that isn't an InteractionTracker, the state stays false. The changed flag is unused. The caller that stored the result as AnimateFloat must hold a SnapshotMutableState instead. Tests should pin down three cases: true while an unreleased press is present, false once it is released, and false for a non-tracker source.